The parameter names of the section header cell constructor and of the createSectionHeaderCell overrides across view types do not match, and they do not match what the values are. Each override uses a different guess, such as docId, key/title, groupId/itemId or groupByValue. Readers pass the wrong argument or misread the API. They should use consistent, accurate names throughout.

SPEvoBoardProviderGroupBySectionHeaderCell takes vertical, peDocId, docType and getCellGuideBlock and forwards the last three to the EMLinkedDocument-derived superclass. The overrides of createSectionHeaderCell each name their two string parameters differently. In one place the first is called docId, in another the second is. What actually flows through is a sizing guide name and a cell identifier, plus an execution block for refresh or tap. The mismatch is only in naming. Argument order and values stay the same, so behaviour does not change.

I rename the constructor parameters to sizingGuideName, cellIdentifier and refreshBlock, and I rename the two string parameters of every createSectionHeaderCell override to sizingGuideName and cellIdentifier. That covers the board base and table specs, the workspaces table and list specs, the tasks timeline specs and the tasks list specs. The call sites pass through positionally and keep their order. The overrides that build other cell types pass cellIdentifier where they used the title or itemId, and they still pass it in the same position. Because nothing functional changes, the existing tests should still pass. A compile check across every override is the main check.